The announcement screen shows nothing useful when the server can't be reached: the list stays empty even if announcements were loaded before. There is also no way to choose which announcement types (water, gas, parking, construction) to follow, because the top-right button is hidden. Users want two things. Announcements they have already received should still be shown, filtered to the types they follow, when the server fails. And they want a subscription option on that button whose choices update the list right away. Without these, the screen is blank offline and cluttered with types nobody asked for.

Today `AnnouncementActivity` hides `mDownButton` with `View.GONE`. It keeps the parsed announcements only in `annArrayList`. On failure the callback calls `doError`, hides the progress indicator and stops the pull-to-refresh, so nothing is left to show. The activity already has `waterFlag`, `gasFlag`, `parkFlag` and `constructFlag`, which probably feed the request. Nothing outside the request uses them, and nothing lets the user change them from here.

I'll add a small local store, `AnnounceDAO`, and create it in `onCreate` next to the list. Each `AnnouncementItem` parsed in the success path gets saved there. In the error path, after the existing cleanup, I load the cached items for the current four flags into `annArrayList` and call `initListView(2049)`, so the offline list follows the same subscription as the online one. I'm reusing the list and the init path rather than adding a separate offline view, which keeps one adapter path. Some things still need a look. Does `findAll` clear `annArrayList` first, or will stale entries pile up? Does saving the same announcement on every refresh create duplicate rows? The error path also calls `initListView(2049)` whatever `initFlag` says, and I need to check that this is fine when a list is already shown.

For subscriptions, the button stays visible and shows `R.string.ann_rss`. Its click handler has to start the option screen with request code 2051, and I need to confirm that. That screen returns result 2052 with the extras "water", "gas", "park" and "cons". In `onActivityResult` I read these, falling back to the current flag values, and then call `onRefresh()`. Any other request or result code leaves the flags alone. A test should check three things: with the server down, only cached announcements of the subscribed types appear; returning 2052 with changed flags refreshes the list to those types; and cancelling leaves the flags and list unchanged.